When the WAV writer opens the microphone, the buffer size it asks for is not always a whole number of audio frames. This is especially so with stereo, because the size was worked out for the recorder's default format. AudioRecord can refuse such a size, and the recording then fails with "microphone not available". The buffer should always cover whole frames and never drop below what the current format needs.

Today AudioWriter builds its AudioRecord with the largest of three values: the passed-in bufferSize, the length of its byte array, and AudioRecord.getMinBufferSize for this sample rate, channel config and format. bufferSize was calculated by the recorder for its default format, so it can differ from what this writer's format needs. Nothing rounds the result to a frame boundary, where a frame is 2 * channels bytes for 16-bit PCM. AudioRecord probably rejects a size that is not a multiple of the frame size. The state check then fails and we throw "microphone not available".

I keep the same maximum and round it up to the next multiple of 2 * channels using integer ceiling division. Rounding up keeps every lower bound in place, and a value that is already aligned stays unchanged. The MP3 path in RecorderService builds its AudioRecord the same way, so it needs the same rounding. A test should record in stereo with a byte count that is not frame-aligned and confirm the recorder initialises and writes a valid header.